The fragments that set up the shared toolbar cast getActivity() to AppCompatActivity on every line where they look up a toolbar view, such as the title, the notification icon, the last-update row, the add buttons and the save label. These casts are redundant noise: lint and the IDE flag them, and they make already long setup blocks harder to read. The cleanup should leave the toolbar looking and behaving exactly as it does today.

In this fragment's toolbar setup, every lookup is written as ((AppCompatActivity) getActivity()).findViewById(...). That covers toolbar_title, ivNotification, llLastUpdate, ivAddButton, tvSave and ivAddSchedule. findViewById is declared on Activity, and getActivity() already returns a FragmentActivity, so the cast adds nothing to those calls. The generic return type of findViewById infers TextView, ImageView or LinearLayout from the assignment target whether or not the cast is there. So I can drop the cast at each lookup and behaviour does not change.

I keep the cast where it is actually needed. getSupportActionBar() belongs to AppCompatActivity, so the setDisplayShowTitleEnabled and setHomeAsUpIndicator calls above the lookups stay as they are. I considered pulling the activity into one local variable, but that restructures more than a lint cleanup needs to. The comment about the local ivAdd shadowing the field is still accurate and stays. The setOnClickListener(this) wiring for the toolbar's add button is unchanged.

The same pattern appears in the sibling fragments: VitalsFragmentNew, AddPersonFragment, ScheduleFragment, FindTestCenterFragment and AboutFragment. I want to treat them all the same way so the codebase stays consistent. In AboutFragment, the inline (TextView) cast on the title lookup is still needed because its result is not assigned to a typed variable. No new test is needed, since behaviour is identical. A compile check plus a quick look at each screen's toolbar is how I will confirm that the title text, colour and button visibility are unchanged.